The WebView setup code reaches into the media-scanning component only to read a field and force it to initialise. This couples browser configuration to media scanning for no functional reason. The WebView should be configured without depending on or triggering the media scanner.

Right now the setup method in WebViewConfigurator reads MediaScanner.scanState into a local, scanState, that nothing uses. The comment says this is done so MediaScanner gets initialised. The read sits between adding the JavaScript interface and setBlockNetworkImage(false), so configuring a WebView has the side effect of starting the scanner's static setup. That is a hidden dependency: the browser layer should not decide when media scanning begins. Keeping an unused variable just to load a class also invites cleanup that would quietly change behaviour.

I will drop the read, the comment and the import of app.media.MediaScanner. I am not adding a different eager trigger here. If anything relies on MediaScanner being ready by this point, that belongs where the scanner is used, so its callers need a look for an implicit init-order assumption. The rest of the WebView settings stay as they are. A test should confirm that configuring a WebView no longer initialises MediaScanner, and that any media-scanning feature still works when started on its own.